The Java API implementation classes, starting with RelatedSpotApiImpl, do not line up with the Kotlin side they call. Their continuation parameter uses an unclear type, i.z.d_2, instead of Kotlin's real continuation type. Their calls into ZendaVexApi.ApiDefaults name the plain method instead of the synthetic default-argument entry point. They need to build and call through correctly.

Right now fetchRelatedSpots takes its last parameter as d_2, imported from i.z. It is unclear what that type is, and it is not what a Kotlin suspend interface method has in Java, which is kotlin.coroutines.Continuation. The call passes spotId, page, pageSize, lang, a null, the mask 16 and a trailing null to getRelatedSpots. That argument shape, with a bitmask and an extra marker object, is the signature of the Kotlin-generated $default bridge, not of the method itself. So the call should target getRelatedSpots$default.

I keep the arguments and mask 16 exactly as they are. The existing comment already explains bit 4, and the same pattern holds in the sibling impls (FavoriteSpotSyncApiImpl, AutocompleteApiImpl, SpotApiImpl and others). All of them need the same import swap and the same $default rename. A test should pin down that fetchRelatedSpots, called through the RelatedSpotApi interface as a suspend function, reaches the related-spots endpoint with the given spotId, page, pageSize and lang. The test should also check that the defaulted parameter still takes its default value.